The controller code has accumulated needless verbosity: fully qualified class names, redundant casts, manual boxing and leftover duplicate locals. This makes it harder to read and maintain. The code should be tidied so it reads cleanly, with no change in behaviour.

In this file, writeToProperties and readFromProperties spell out java.util.Properties in their parameter types. Neither the loop over allBindings nor the skip rules for sticks and invDpad depend on how that type is written. I am shortening both to plain Properties. That only compiles if the class name resolves, so I still need to check the import block and add an import for java.util.Properties if there isn't one. The method signatures stay the same, so callers elsewhere are unaffected.

This belongs with a wider cleanup. The pause-menu button can use mc, gui and GuiControllerSettings directly instead of copying them into final locals. The (Object) casts before instanceof yf can go, along with manual Integer, Boolean and Float boxing, a second lookup of the NEI Widget class, and duplicate keyboard-state flags. Since nothing should behave differently, a build plus a round trip that writes bindings and reads them back should give the same values as before.